The repeat-date updater still depends on the project's own runtime state types (ComposeState, MutableState). The rest of the schedule screen is moving to the standard Compose runtime. This file needs to follow so the screen builds against one runtime and the shared state objects still line up.

RepeatDateUpdater is a suspend lambda. It rethrows a failed result before any state is read. Then it reads startDate as a ComposeState and switches on the ordinal of the repeatType value to suggest the next date. Its imports come from runtime.ComposeState and runtime.MutableState. The neighbouring form and action classes are switching to androidx.compose.runtime State and MutableState. Their callers probably hand those same state objects in here, so this file's field and local types have to match or it won't compile against them.

The migration is a straight type swap. I replace the two imports and retype the start local as State. The getValue calls, the switch on repeatType, and the result handling stay as they are. I should still check how the startDate and repeatType fields are declared and whatever constructs this lambda, since those may also carry the old types. A test should pin that each repeat type still yields the same suggested date from a given start.